The SMS verification code dialog for payment has two problems. Pasting or typing several characters at once can push the stored code past six characters. When a network request fails, nothing happens, so the user gets no feedback. The input should stop at six characters, and failures should show a message.

Right now the text watcher appends whatever `s` holds onto `stringBuffer`, clears `editsmsView`, and sets `count` from the buffer length. If `s` brings in more than one character, as happens with a paste, the buffer can go past six digits. The later logic, which probably drives the six code boxes and submission, then sees a count it does not expect. There is an early-return branch just above, but its condition needs a look, since overflow is evidently still possible. I'll append only a slice, from index 0 up to `Math.min(s.length(), 6 - stringBuffer.length())`. That keeps the surplus out without rejecting the whole paste. If the buffer is already full, the slice is empty, which is harmless.

Both async callbacks have empty `onFailure` bodies, so errors are swallowed. I'll show `error.getMessage()` with `T.showInCenterShort(mContext, ...)`. `getMessage()` could be null, so I should check how `T` handles a null message. Tests should cover pasting eight digits, which should leave a length of exactly six, and a forced request failure, which should show a toast.